Calls to MyLogUtils.printf across the app pass bare integers such as 1 and 2 as the log level. The push-unbinding messages in the settings screen, the download-URL log, and similar calls in the account, login and profile screens all do this. A reader cannot tell what level a number stands for without opening the logging utility, and a wrong number is easy to miss. Every call site should state its level by a readable name so the logging intent is clear and stays consistent across screens.

In SettingActivity, MyLogUtils.printf takes an integer level as its first argument. Four calls here pass a literal 1. One logs the Getui unBindAlias result next to the MD5 of the username. One logs the resolved download URL before the OkHttp request is built. Two log the Alipush unbindAccount onSuccess and onFailed callbacks. The same pattern repeats in ChangeAccountActivity, OtherLoginActivity, DeleteAccountActivity, AccountManActivity and Mine3Fragment. Mine3Fragment also uses 2 for the bind-phone message. Nothing at the call site says what 1 or 2 means, so the bare numbers are the whole problem.

I want named level constants on MyLogUtils, DEBUG and INFO, and every call should reference them. The constants have to be defined with exactly the values the literals carry today, probably 1 for DEBUG and 2 for INFO. That way which messages print, and at what priority, stays the same, and only readability changes. I could wrap the calls in per-level helpers such as a d() or i() method. That would mean changing the printf signature or adding methods, and editing every caller's shape, which is more churn than this needs. Keeping printf and naming its argument is the smallest clear step. For now I leave the message text and tags alone.

The swap has to reach every caller in the project, including screens not listed here, so I still need to search for remaining literal-level calls. AccountManActivity calls printf through its fully qualified name, so I should check that MyLogUtils.DEBUG resolves there as written. Mine3Fragment is Kotlin, so the constants must be reachable from Kotlin as MyLogUtils.DEBUG. A small test should confirm the constant values equal the old literals.